The shared concurrency helpers for switch config (ConcurrentHashSet, ConcurrentDeque, SwitchConcurrentHashMap, CopyOnWriteList) hold their state in an atomic reference type, np3.j_2. Its name is unclear and its methods are the single letters d and a, so the code is hard to read and hard to check. These classes should use the standard kotlinx.atomicfu atomic reference, with its ordinary names for reading a value and for compare-and-set. Their behaviour must not change, including the PatchProxy short-circuits and the way null arguments are handled.

Today ConcurrentHashSet keeps its contents in a public field `set` of type np3.j_2<HashSet<E>>. The constructor fills it through np3.d_2.g(new HashSet<>()). It returns early if PatchProxy id "1" intercepts, and it leaves the set empty when `elements` is null. Unless id "6" intercepts, it then runs a retry loop. The loop reads the current value with `ref.d()`, calls addAll on that HashSet, and repeats until `a(expected, updated)` succeeds. The debug metadata points those loops at AtomicFU, so d and a are probably a plain read and a compare-and-set. The names do not say so, and that is the readability problem I want to remove.

I am switching the field type to kotlinx.atomicfu.AtomicRef and creating it with AtomicFU.atomic. I am renaming `d()` to `getValue()` and `a(...)` to `compareAndSet(...)`. I considered wrapping np3.j_2 behind a local alias instead. I rejected that because it keeps the unclear type in the public field signature. The loop body, the null check, the `l0_2.p(elements, "c")` argument check and the PatchProxy ids all stay exactly as they are. This is purely a renaming of the atomic primitive, not a change of algorithm.

`set` is public, so any code that reads it directly needs a look to make sure it compiles against AtomicRef. I am making the same swap in ConcurrentDeque, SwitchConcurrentHashMap (including getMap, get and the synchronized put path) and CopyOnWriteList. Other helpers that use np3.j_2 probably need it too. A test should build the set from a collection with duplicates and check that the contents are deduplicated. It should also check that a null argument leaves the set empty, and that a fresh instance exposes an AtomicRef whose value is a HashSet.